The story details screen works, but its code is cluttered and draws needless lint warnings. The description text goes through a cast it does not need. The clipboard handler spells out a fully qualified class name and declares its clip before assigning it. Each background task is stored in a local variable that is never read. Some methods put a value in a temporary only to return it. One callback parameter reuses a name that reads like a list. I want this tidied so the screen is easier to read and maintain, with no change in behaviour.

Right now the fragment loads the description with `databaseHelper.getDescription(position1 + 1).get(position2)` and casts the result to `CharSequence` before passing it to `setText`. Copying builds a `ClipData` with the description plus a fixed app line and link, and puts it on the clipboard through a fully qualified `android.content.ClipboardManager`. The favourite state is handled by three methods, `insertSpeech`, `deleteSpeech` and `checkSpeech`, each running an anonymous `AsyncTask` subclass, and `getRandomId` returns `rd.nextInt(10000)`. None of this is broken. It just carries noise that makes the real logic harder to see.

Each piece of noise has a narrow cause. The cast is redundant if `getDescription` already returns a list whose elements are `CharSequence`, such as strings. I need to confirm that return type before removing the cast, because with a raw list the cast is what makes this compile. In the copy handler, the separate `ClipData myClip;` declaration followed by an assignment can become a single initialised declaration. The fully qualified type can become the simple name `ClipboardManager`. That only works if the file imports `android.content.ClipboardManager` and not the deprecated `android.text.ClipboardManager`. `setPrimaryClip(ClipData)` exists only on the content version, so I'll check the import and add the right one if it is missing.

The three `AsyncTask` instances are each assigned to a local named `updateTask` that nothing reads, because `.execute(speech)` is chained straight onto the construction. I'll drop the variable and start the expression with `new AsyncTask<...>()`. This keeps the same anonymous class and the same `execute` call. I considered moving these off `AsyncTask` to an executor or some other threading approach. That would change threading behaviour and is a bigger decision than a cleanup should make, so the tasks stay as they are. In `checkSpeech`, `doInBackground` stores the DAO lookup in a temporary before returning it. I'll return the call directly. `onPostExecute` names its single `Speech` parameter `speeches`, which is misleading next to the varargs `speeches` in `doInBackground`. Renaming it `savedSpeech` says what it holds: the stored row for that title, or null.

`getRandomId` gets the same inlining. The range stays `nextInt(10000)`, so ids still fall from 0 to 9999. I won't touch the per-call `new Random()`, since it does not affect correctness here.

Edge cases are mostly about keeping behaviour exactly as it is. A null result from `getSpeech` must still reach `setSpeech` unchanged, so the icon stays blank. The clipboard text must stay byte-for-byte the same: the trimmed description, then "\n Marathi Horror Stories App", " at ", and the store link. The description lookup keeps the `position1 + 1` offset and `position2` index. The trimmed title used by `checkSpeech` and `deleteSpeech` is also unchanged. Beyond the `ClipboardManager` import and the return type of `getDescription`, I expect no other file to need edits.

A test should pin down that nothing observable moved. Opening a story from the list shows the same description for a given category and position. Copying puts the same text on the clipboard as before. A saved story still shows the filled favourite icon after the lookup, and an unsaved one stays blank. Adding and removing a favourite still round-trips through the database by trimmed title. `getRandomId` stays within 0 to 9999. A clean compile with fewer lint warnings is the other signal that the cleanup worked.